When checking a WeChat payment result, the app crashes if the order-query response can't be parsed, or if it comes back without a trade state. An unreadable or incomplete response should simply produce no message and no navigation, the same as any other unrecognised trade state.

In the response handler's case 1, the code parses the response into a CheckWxPay with GsonUtils.parseJSON and then calls getTrade_state() on the result. It then calls str.equals(...) against "ORDERNOTEXIST", "NOTPAY" and "SUCCESS". If the parse yields null, for example from an empty or malformed body, the first call throws a NullPointerException. If the JSON lacks trade_state, str is null and the first equals throws. Both cases crash the payment screen, when they should fall through quietly the way any other unknown state already does.

I'll guard the parsed object so a null result leaves str null. I'll also flip each comparison to constant-first equals, so a null str matches nothing. That is simpler than wrapping everything in an early return, and it keeps the three existing branches, with their toasts and their CarShopRefreshEvent2 and JumpNext behaviour, exactly as they are. I'll update the comment to say that a missing state also does nothing. A test should feed an unparseable response and a response without trade_state and check that no exception, toast or navigation happens. It should also confirm that the three known states still behave as before.